BaseStatusActivity types its permission helper as the unclear `com.a.a.b`, and the same opaque name appears across fragments, modules and interfaces. The permission helper should be referred to by its real RxPermissions type everywhere. That lets the code compile consistently and makes it clear what the field is.

In BaseStatusActivity the public `permissionHelper` field is declared as `com.a.a.b` and built in the create path with `new com.a.a.b(this)`, right after the `(BaseActivity) this` cast. BaseActivity's `permission()` override returns that field, and the DialogHost interface declares `permission()` with the same opaque type. So the type has to change in step across the field, the getter and the interface. Otherwise the override stops matching. Several fragments and ActivityModule already use, or are moving to, `com.tbruyelle.rxpermissions.RxPermissions`. Two files import it from `com.permissions.rx` instead, and I move those too.

I keep the fully qualified name instead of adding an import. This matches how the neighbouring files spell it and keeps the edit small. The constructor still takes the activity itself. What a build should confirm is that everything compiles with the one type. I also want a quick check that injection into fields like `rxPermissions` still resolves from ActivityModule's provider. That provider is still named `createImageLoader`, which is probably misleading but harmless.